The search view model declares its state fields, coroutine labels, launch scope and the callback of `loadRecentKeywords` with short, unclear type names. A reader cannot tell that `searchText` and `searchTextChanged` are mutable state flows, that the "POST_ADD", "GET_RECENT" and "POST_REMOVE" labels are coroutine names, or what kind of callback `loadRecentKeywords` expects. These places should use the standard Kotlin coroutine, lifecycle and function types, as the neighbouring view models now do, so the class is easy to follow and maintain. Runtime behaviour must not change.

Today `SearchViewModel` types `searchText` and `searchTextChanged` as `d0_2`. Each of `addRecentKeyword`, `loadRecentKeywords` and `removeRecentKeyword` launches its coroutine through `w8.a_2.A`. The scope comes from `u8.g_2.i(this)`, and the context is `ja.a_2.T(this.exceptionHandler, new s("..."))`. `loadRecentKeywords` also takes its result callback as `zc.l_2`. None of these names says what the object is. That is the whole problem: the code works, but a reader has to look elsewhere to learn that these are a `MutableStateFlow`, a `CoroutineName`, the view model's `viewModelScope` and a `Function1`.

I want to use the real types directly. The fields become `MutableStateFlow`. Each label is built with `new CoroutineName(...)` and keeps its exact string: "POST_ADD", "GET_RECENT" and "POST_REMOVE". The scope comes from `ViewModelKt.getViewModelScope(this)`, and the callback parameter is typed `Function1`. I am deliberately leaving `w8.a_2.A`, `ja.a_2.T` and `j8.l_2` alone, even though they are just as unclear. Renaming them would touch every caller across the project, and I want this step small enough to check by reading. The same treatment is being applied to `PostViewModel`, `FollowingViewModel` and `KeywordCollector`, so the choice of types matches theirs. Those classes also make further swaps, for example `EmptyList.INSTANCE` and `getValue()` and `compareAndSet(...)`.

The imports change along with the types. `dispatch.s` and `ld.d0_2` give way to the coroutine, flow, function and lifecycle imports. Because `searchText`, `searchTextChanged` and the `loadRecentKeywords` signature are public, I still need to look at every reader of those fields and every caller that passes a callback. They must compile against `MutableStateFlow` and `Function1`. I expect these to be the same underlying types, but I have not confirmed it. The coroutine classes `AddRecentKeywordCoroutine`, `LoadRecentKeywordsCoroutine` and `LoadRequest` receive the same arguments as before, so I am not touching their construction.

A test should pin down three things. First, each of the three methods still launches in the view model's scope. Second, the context combines `exceptionHandler` with a coroutine name, and the name strings are exactly unchanged. Third, `loadRecentKeywords` still delivers its result through the supplied function. It should also check that the two state fields are still observable as state flows. Beyond that, the key check is that the module compiles with every caller updated.